The isDirectoryDataExists check in DirectoryDatabase leaves its cursor open whenever the query finds no matching rows. The panels call it often while loading and caching category images, so these cursors pile up. The cursor should be closed whether or not a row was found.

Right now isDirectoryDataExists runs a rawQuery against Directory_Walls for a category_id and image_path. It closes the cursor only inside the branch where the cursor is non-null and getCount() is above zero. A comment in that method says outright that an empty cursor stays open. Every miss leaks a cursor, and misses are the common case when a category is being cached for the first time. The duplicated null test in the condition is odd but harmless, so I am leaving it alone.

The narrowest fix is an else branch that closes a non-null cursor, leaving the positive branch and the isExists logic as they are. A try/finally would be cleaner, but it would change the method's structure more than needed. If rawQuery throws, there is no cursor to close, so the existing catch is fine. A test can save one row and then check the method returns true for that pair and false for an unsaved pair.